The fare presentation scrolling helpers (the smooth scroller, snap side and class card type) sit inside the ticket options v1 package, so other features cannot reuse them. They should live in a shared fare presentation package. Every ticket options screen should keep scrolling to the selected item as it does today.

Today FlexibilitySelectedHandler builds a SmoothScroller from rootLayout.context only. It sets targetPosition to the selected position and calls startSmoothScroll on the layout manager. When the layout manager is null, it skips the scroll but still goes ahead with the selection. The scroller I am switching to lives in com.norladex.fare_presentation.presentation, and its constructor also takes the position. Probably it needs the index at construction for its snap or offset logic. So I update the import and pass position along with the context. I keep the explicit targetPosition assignment, because RecyclerView's scroller probably still reads it, and dropping it would be a separate behaviour change.

The same move touches other call sites. TicketOptionClassView and ComparisonModalFragment need the new import and constructor argument. TicketOptionsFlexibilityPresenter needs the SnapSide import updated. SmartFareInteractor's fully qualified ClassCardType reference must point at the new package too. There may be more usages that I still need to search for. A test should check two things: selecting a flexibility option starts a smooth scroll to exactly that position, and a null layout manager still lets the selection through.